The happy days screen is out of step with its reworked view model and data models, so it no longer builds against them. It still calls the old loader for the happy day info, reacts to the old event for the remaining time, treats the info as a list, and sets the old flag names on exchange blocks. The screen should keep its current behaviour: load the info, show the time until the next happy day on the submit button, fill the connected services description, and mark exchange blocks as connected or available.

Today the activity calls vm.getHappyDayInfo() in its setup. It also matches HappyDayEvent.CheckHappyAvailable to set submitBtn's text from bonusTime.timeDiff(event.time), and it reads the description from it.first().info. The view model side now exposes fetchHappyDayInfo, emits the remaining time as OnFetchHappyDayRemainingTime (checkHappyDay documents exactly that), and happyDayInfo probably now carries a single model rather than a list. So I switch the call and the event branch to the new names. I read it.info directly, which also drops the old crash path where first() would throw on an empty list. I keep the null check on info so the description only changes when the server sends one.

The exchange block items renamed their flags to isConnected, isAvailable and isSelected. The marking loop must use those names while keeping its logic. It resets all three flags first, because the items from vm.exchangeBlocks are reused in place. Then, when isConnected is true, only the item whose serviceCode equals availableProducts.first() is marked connected, and any other code in availableProducts is marked available. The guard on availableProducts being non-empty stays. A test should check three things: the button shows the remaining time text on the event, a second pass clears earlier marks, and only the first code becomes connected.